Every place that checks whether the VPN is connected has to cast MyApplication.instance.vpnHelper to VpnHelper first. That clutters the server list screen and click handling and ties these classes to the com.elnozo.basevpn package. Callers should be able to ask the application's helper whether the VPN is active directly, with no cast.

Right now ServerListActivity checks connection state in two places. One is refreshServers, which shows a ConfirmDialog when connected. The other is the requestWhenInactive runnable, which re-posts itself every 100 ms until the VPN goes inactive and then calls ServerListManager.INSTANCE.requestServers(). Both write ((VpnHelper) MyApplication.instance.vpnHelper).isVpnActive(). The cast is there because the vpnHelper field is probably declared with a more general type. That forces each caller to import com.elnozo.basevpn.VpnHelper and to trust a cast that only fails at runtime.

I'd rather fix the field's declaration in MyApplication so it is typed precisely enough to expose isVpnActive(). Casting at every call site is what the code does now, and it spreads the problem around. Once the field is typed, the calls become MyApplication.instance.vpnHelper.isVpnActive() and the VpnHelper import goes away. ActivityClickListener has the same cast in its server-row case, so it changes too. While I'm in there I'll drop its unused locals (aboutFlag, viewType, dialogFlag). Other callers of vpnHelper still need a search. Behaviour should stay the same, so a test only needs to pin down that the confirm dialog appears while connected and that servers are requested once the connection drops.